A download that fails has no local file, so its row comes back with no local URI and no media type. When such a download finishes, the completion receiver should simply not open anything instead of breaking on the missing values.

When the download-complete broadcast arrives, the receiver queries DownloadManager and reads COLUMN_LOCAL_URI and COLUMN_MEDIA_TYPE from the first row. Both are assigned to non-null String values, but getString returns a platform type. For a failed download these columns are null, so Kotlin's implicit null check throws right at the assignment. That happens before the try around startActivity. Declaring path and type as String? removes the hidden check. I would rather do that than add a separate cursor.isNull or status check, because the null values then reach code that already has a guard.

I still need to read the rest of the Intent block to confirm that a null path ends in no launch rather than an exception outside the try. In the test, the row for the fake DownloadManager becomes a variable. It starts as two nulls, and a broadcast carrying a download ID must start no activity. The row then switches to a real PDF row so the existing checks can run after it.